Several behaviours of the camp (GCY) screens have no test coverage, and it is unclear whether they hold. If the member-info request is refused (for example "not logged in"), tapping the join entry on the camp list should still open the membership page. A failed pull-to-refresh on the camp list must stop the spinner. A member who bought a camp that is running should see "查看资料" on the detail page and reach its materials. A detail screen that has been closed must not reload when a later payment result arrives. Each of these should be guarded by a test.

The camp screen tests already cover the list's paging, where the second page request carries page "2", and several detail states. Four paths are untested, and each is an easy place for a regression. The first is the join entry when the VIP lookup fails. The second is a refresh whose request errors out. The third is the detail footer for a paying member. The fourth is the RxBus payment notification that the detail screen listens for. Any of these may already work. Pinning them down is what matters, and if one fails I will need to look at the matching activity code.

For the refused member info, I serve getVipStudent with code 1 and the message "未登录", and serve a single ROW for the schedule list. I wait until getVipStudent has been asked and the adapter holds one item, then idle the looper so any callback finishes. Then I click appGcyTextView and check that the next started activity is GcyVipActivity. The edge case is that a failure response must still leave the entry usable. It should not be silently swallowed, and it should not be treated as "already a member".

For the failed refresh, the test support serves endpoints from json files under data.getRoot(). Deleting the getScheduleList file after the first load is probably the simplest way to make the next request fail without adding a new helper. I call onRefresh, wait for the second request, idle, and assert that mSwipeRefreshLayout is not refreshing. A sibling test in the study and pay tests does the same for the materials list, so the pattern stays consistent. The risk being guarded is an error branch that forgets to reset the spinner.

For the member case, I set gcy_vip to "1" through SPUtils and open the detail with detail(2, 2, 0). By its intent this probably stands for a bought, running camp, though the exact meaning of each argument is worth a look in the helper. The assertions are that rightTextView reads "查看资料" and that clicking it starts GcyMaterListActivity. This pins the label and the destination together, so a wrong label cannot pass by routing correctly, and a wrong route cannot pass by showing the right label.

The closed-detail case needs lifecycle control, which the existing open helper probably does not offer. I build a plain host Activity, call GcyDetailActivity.start(host, 7, 3, "") and take the started intent. I drive GcyDetailActivity through an ActivityController and wait until the tab layout has 4 tabs, which shows the first detail load finished. Then I pause, stop and destroy it, and post to RxBus with the "GcyDetailActivity" tag. After idling, the getScheduleDetailByScheduleId request count must still be 1. If the activity does not unregister its subscriber on destroy, this test catches the stray reload. Counting requests is a cleaner check than looking for a crash.

Beyond the new tests, this file needs imports for assertFalse, Activity, Robolectric and ActivityController. Fully qualified names for SPUtils, RxBus and java.io.File keep the import block small. If any of these tests fails, the fix belongs in the matching list or detail activity, and I should check that before assuming the behaviour is correct.